When bidding times out, loaders that already returned a price should still compete, and if one wins, the group should hand it over. Also, when every bidding source fails after the comparison group has already finished, the pending comparison never reruns. Ad delivery stalls in both cases.

Today onTimeout logs, sets group.biddingTimedOut, runs either runCompareBidding or runCompareEcpm depending on parallelEnabled, then calls uploadUnit. Nothing marks the group to hand over a winner that already has a price, so a loader that returned before the timeout probably sits unused. onAllFailed only notifies loaded and cancels. If the comparison group already finished (group.biddingComplete), its comparison is probably parked waiting on this bidding group, and nothing triggers it again.

I'll pull the parallel-versus-ecpm branch into a private compare() so both paths share it. On timeout, if group.hasHighestEcpmLoader(), I set group.needRefill before comparing. uploadUnit still runs after the comparison. In onAllFailed I call compare() after cancel(), only when biddingComplete is set, so we don't compare early. How the group acts on needRefill still needs a look. Tests should cover timeout with and without a priced loader, and all-failed with and without a completed comparison group.